The dragon-tiger loader calls fetchDragonTigerList on the basic API to get the list pages. Elsewhere the same dragon-tiger data is fetched through getLongHuBang, with the same arguments. This loader should use that same call, so every caller goes through one consistent API method.

Right now FundDragonTigerLoader calls fetchDragonTigerList in two places. In refresh it asks for page 1 with size 10. In the load-more path it asks for pageIndex + 1 with size 10. The other callers of this data, including the refreshData and paging paths of the similar loader, are moving to getLongHuBang with the same symbol, page and size arguments. Many other basic API methods are being renamed to match the backend names in the same way. So the fix here is simply to call getLongHuBang at both sites. I don't plan an adapter or alias on the old name, because the renames look consistent across callers. Whether the old method survives still needs a look.

The paging behaviour must stay as it is. Refresh always requests page 1 and resets pageIndex and hasMore only when a response arrives. Load-more advances pageIndex only on a non-empty page. The listener and its unchecked cast to the nested FundDragonTigerBean lists stay unchanged. A test should check that refresh passes page 1 and size 10. It should also check that load-more passes pageIndex + 1, and that a failed refresh leaves the paging state untouched.